CardCommands has a few readability problems. The CardType constructor names its SEL_RES parameter stellingValue even though it fills selresValue. replaceWriteBlockCommandTokens wraps one call in a redundant extra pair of parentheses. enumReverseLookup stores the match in a throwaway local before returning it. This is part of a wider naming and clarity tidy-up. Behaviour must stay exactly the same.

Inside the CardType enum, the constructor takes a parameter called stellingValue and assigns it to selresValue. It is unclear what "stelling" is meant to mean, and the Javadoc above the constructor talks about the SEL_RES code. Renaming the parameter to selresValue makes it match the field and its description. The assignment then needs this.selresValue = selresValue, and that stays correct because the field is reached through this. The other two spots are simpler. In replaceWriteBlockCommandTokens, an extra set of parentheses wraps the middle replaceToken call and does nothing, so I drop it. The nesting order stays the same: target token, then block, then value. In enumReverseLookup, the local selres only exists to be returned, so returning ct directly says the same thing.

None of this changes behaviour. The constructor parameter is private to the enum, so no caller has to change. Existing tests should be enough. Useful checks are that a known SEL_RES string reverse-looks-up to its CardType, that an unmatched string gives UNKNOWN, and that the three tokens in a write command still get substituted.